The customer support subtopics bottom sheet is hard to read and maintain because its lifecycle overrides and helper calls use short, opaque names instead of the standard Fragment and Kotlin runtime names. It is not clear which method creates the view, which runs after creation and which tears it down, or what the null-check calls do. The fragment should read like ordinary Android code using the usual lifecycle, argument, dismiss and Kotlin intrinsics names, consistent with the other fragments being brought in line. Its behaviour must not change.

Right now the subtopics fragment overrides three methods called C0, U0 and z0, calls O1 from the close button, reads its arguments through u(), and guards values with Intrinsics.j, Intrinsics.c and Intrinsics.d. From how they are used I can tell what each one is. z0 takes an inflater, container and bundle, inflates CsSubtopicsBinding and returns its root, so it is the view-creation step. U0 takes the created view and a bundle and wires the close button, so it is the view-created step. C0 calls super and then clears the find-view cache, so it is the view-destruction step. O1 closes the sheet, u() returns the argument Bundle, j is the "lateinit not initialized" throw, c checks an expression result for null and d checks a parameter.

The trouble is only readability, but it is real. None of these names says what it does, so anyone changing the fragment has to work out the lifecycle order from the bodies and from comments such as "the binding is assigned in z0". Other fragments, for example AboutFragment, CustomerSupportFragment and PaymentsFragment, are moving to descriptive names at the same time. If this sheet stays as it is, it becomes the odd one out and the codebase stays inconsistent.

I map each name directly to its standard equivalent. C0 becomes onDestroyView, U0 becomes onViewCreated and z0 becomes onCreateView. O1 becomes dismiss() and u() becomes getArguments(). For the intrinsics, j becomes throwUninitializedPropertyAccessException, c becomes checkNotNullExpressionValue and d becomes checkNotNullParameter. I do not restructure anything beyond that. I keep the explicit `throw null` after each uninitialized-binding throw, the null checks on binding, the nested `args != null` and `csSubtopicsViewData != null` guards, and the order in which super is called. That keeps the rename easy to check and leaves behaviour the same. It is tempting to swap the manual binding checks for a lateinit or a view-binding delegate, but that would change semantics, so it is out of scope here.

Some points need care. The overrides only keep firing if the base class, BaseBottomSheetFragment, and the framework actually declare methods under these new names. That probably holds, given the parallel edits elsewhere, but I need to confirm it, because a rename that quietly stops overriding would drop the close-button wiring and binding. Inside onCreateView the superclass call is still written as super.z0, and several comments still refer to z0 and U0. All of these need a look so that the call and the comments point at the right methods.

Behaviour should stay the same in every branch. With no arguments, or arguments with no view data, only the close button is wired. With view data, bindData sets the title and calls setupNoEmailBanner, which sets the banner root to 0 or 8 depending on isUserWithoutEmail. Touching the binding before onCreateView runs still throws, now through the clearly named intrinsic. The string "FragmentCsSubtopicsBindi…flater, container, false)" passed as the message stays exactly as it is.

A test should pin down the lifecycle contract. Launching the fragment with arguments that contain subtopics view data should set the title text to the topic name. The banner should be visible when the user has no email and gone otherwise. Tapping closeDialog should dismiss the sheet. Launching with no arguments should still inflate the sheet and leave the close button working. A recreate-and-destroy pass should run without crashes, which would show that onDestroyView really overrides and clears the cache.